In ItemDashboardPieChart, the call that fetches the pie-chart statistics clutters its arguments with explicit (String) casts on every account-list element. It should read cleanly without the casts while passing the same path, values and dates, so the line is easier to maintain.

The call to dashboardHelps.getStatisticalPieCharts builds the request path from element 0 of DocumentManager.OBSERVABLELIST_ACCOUNT plus urlDataString. It passes elements 1 to 3 straight through, along with firstLong and lastLong. Each get is wrapped in a (String) cast. Those casts only make sense if the list is raw or typed loosely. If OBSERVABLELIST_ACCOUNT is declared as a list of String, which I probably need to confirm at its declaration, the casts do nothing and dropping them changes no behaviour.

I'm removing only the casts and keeping the arguments, their order and the concatenation exactly as they are. For element 0 the concatenation with urlDataString gives a String either way, so that argument compiles regardless. The other three depend on the list's element type. If the list turns out to be raw or Object-typed, the right fix is to type the declaration rather than keep the casts here. There's no new runtime behaviour to test, so the check is that the file compiles without unchecked or type errors and that the dashboard still loads its pie chart.